The expimp screen class is harder to read than it needs to be. Its "make a list" and "close screen" calls pass an empty list through a field that is nothing more than another name for the empty list. Its two either-or checks, one for whether the memorised e-mail or password is empty and one for whether the web value is blank or an empty list, are written as a nested conditional that builds a Boolean only to compare it again. I want this code to state its intent plainly, with behaviour unchanged, so that later maintainers can follow it.

Two things in this class make the code harder to read than its behaviour warrants. First, the static field Lit0 is set to LList.Empty and to nothing else. It is then used as the third argument in every callYailPrimitive call for close$Mnscreen and for make$Mnyail$Mnlist with no items. A reader who meets Lit0 next to LList.Empty in the same call has to jump to the field list to find that both are the same object. Second, lambda8 and TinyWebDB1$GotValue test an "or" by evaluating the first primitive and mapping any non-FALSE result to Boolean.TRUE. Otherwise they fall through to the second primitive and compare the whole result against Boolean.FALSE again. It works, but the shape hides that it is a plain disjunction.

For the conditions, I rewrite each as two comparisons against Boolean.FALSE joined by ||, and I check that the logic is exactly the same. In the current form, if the first call returns anything other than FALSE, the conditional yields TRUE, which is not FALSE, so the branch is taken. If the first call returns FALSE, the conditional yields the second call's result, and the branch is taken only when that result is not FALSE. That is precisely a != FALSE || b != FALSE. The short-circuit also carries over, because the second primitive (string-empty? on the password, or is-list-empty? on valueFromWebDB) is still evaluated only when the first one came back FALSE. Nothing observable changes in the order of calls or in which calls happen, and the messages and arguments (Lit9, Lit24, Lit33, "is empty", "=", "is list empty?") stay the same.

For Lit0, I could rename it to something descriptive, but it would still be an alias for a constant that is already public and well named. Using LList.Empty directly removes a level of indirection. It also makes the argument list read as empty args with empty arg types. Because LList.Empty is a single shared instance, passing it directly is identical to passing the field that held it. I deliberately leave the other literals alone. Lit1 and onward keep their numbers, so the field list simply starts at Lit1. Renumbering would touch many unrelated references for no gain.

With the field gone, every remaining use of Lit0 in the file has to be replaced, or the class will not compile. I plan to search for it rather than trust that I have found them all. The occurrences I know of are in the three counters that set coupon, dealer and tipi label text, lambda26, lambda35, the reset in lambda50, the backup save that builds a three-element list, and BtExit$Click. Some of these calls get longer, so I rewrap them to keep line length in check. I take care that the closing parentheses still pair Lit22, Lit24, Lit25, Lit60 and Lit44 with the calls they belonged to, since a misplaced paren there would still compile and would quietly pass a literal to the wrong call.

This sits alongside similar readability work in sibling screens, such as clearer local names in other forms and a loop in YailForm that now takes its bound from reportMarkers.length. Nothing in this class depends on those changes.

A test should pin down lambda8 for four cases: both fields filled (returns without the warning), e-mail empty, password empty, and both empty. In the last case the password check should not be evaluated. TinyWebDB1$GotValue needs the same treatment with an empty string, an empty list and a normal value. Calls to make-list with no items should still produce an empty YAIL list, and pressing the exit button should still close the screen.